The tile-picking and tile-drawing code in PuzzleScreen carries redundant local copies: a value read again right after being checked, and aliases of the graphics context and tile image. This makes it harder to read and review. Simplify it without changing how tiles are picked or drawn.

In the picking routine, once `picked` is known not to be -1, the code reads `tileBag[tileIndex]` again into `result`, clears the slot to -1, and returns `result`. `picked` is probably that same slot value, read earlier in the method. I still need to check where it is assigned. If it is, returning `picked` directly removes the second read and the extra local. It also makes it clear that the value returned is the one just tested. If `picked` came from somewhere else, this would change what the method returns, so that check comes first.

In the paint loop, `cg` and `image` only alias `f_g` and `tileImage`. Using the originals directly keeps the clip, the drawImage call with anchor 20, and the reset of the clip to 0, 0, 176, 220 exactly as they are. The sheet-offset maths for `tileX` and `tileY` does not change. No other code needs to change. A test should pin down that nine picks still return each tile once, and that each grid cell still shows the right 50-pixel tile.